In the binding implementation for audio speed setting items, the bind method copies the model into a local variable that has the same name as the field `mM`, so the local shadows the field. This makes the code harder to read and invites mistakes. The local should get a distinct name and follow the same convention as the other item bindings. Behaviour must stay exactly the same.

Right now `executeBindings` declares `com.allavel.ayqr.model.AudioSpeedModel mM = this.mM;`. It then reads `getCheckedIcon()`, `getTitle()` and `getChecked()` through that local when it is non-null. `mMChecked` picks the text color, "#FF3454" or "#333333". Because the local has the field's name, every later `mM` in the method means the snapshot, not the field. A reader can easily miss that, and any future edit that means the field gets the local without warning. I'll rename the local to `m` and assign it from the field directly, as `m = mM`, which needs no `this.`. The sibling bindings for the audio catalog item and bookshelf stars item are getting the same `m` naming, so all three stay consistent.

I'm keeping the snapshot instead of reading the field directly in each call. That keeps the single read and the null check at one point. The "read ..." comments have to be updated to say `m` so they still match the code. Nothing about the null path changes: a null model still gives a null title, icon 0, unchecked, and the grey color. A test should pin down those null-model values, and with a checked model it should see the model's icon, its title and "#FF3454".